The dialog and custom view classes are full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). The casts are redundant, and IDE and lint checks flag them. Clean them up across these classes so view lookups read plainly. No behavior should change.

In QXYWithIconAlertDialog2.setView I inflate qxy_with_icon_dialog2 and assign title, desc1, desc2, negativeBtn and positiveBtn. Each assignment casts the findViewById result to TextView. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts only add noise and trigger redundant-cast warnings. I'm dropping them rather than replacing them with explicit type arguments, because plain inference is the simplest form and matches the other classes I'm touching. Those include QXYAlertDialog, QXYDialog, the item views and MYProgressDialog.

If a layout ever defines one of these ids with an incompatible view type, the failure still shows up at runtime as a ClassCastException at the assignment, just as it does now. The compiled behavior is the same. No new test is needed. A smoke test that shows each dialog and checks its text views are bound would be enough to pin this down.